The multiplayer server browser sometimes joins the wrong server. If the list is re-sorted or changes while a server is selected, or while the password prompt is open, the connect goes to whatever entry now sits at that index rather than the row the player clicked. Sorting can also throw when a server has no name or password value. After a failed master-server contact, the screen stays stuck thinking it is still connecting. Each ping also leaves its client running. The browser should connect to exactly the server the player chose and should recover cleanly from these states.

Today the selected row is mapped to a server through `servers.selected` used as an index into `servers_info`. That list is the one the sort methods reorder in place, and the background ping thread walks it. The rows in the scroll list are built from it inside `synchronized(servers)`, but nothing ties a row to the entry it was built from afterwards. A sort reorders `servers_info` right away and without the lock, so the index stops meaning the row on screen. The password path is worse. The `TextInputListener` reads `servers_info.get(servers.selected)` only when the player submits text, so the selection or the order can change while the prompt is open. The connect button check in the update loop has the same index problem.

I don't want to lock around the whole connect path or turn off sorting while pinging. Instead I'll have the rebuild keep a parallel list of the `ServerInfo` objects in row order, filled in the same loop that calls `servers.AddItem(row)`, and swap it into a `servers_shown` field when the rebuild ends. Every lookup by `servers.selected` then goes through `servers_shown`, so row i always means the object that produced row i. The connect-button check reads the field into a local first, so the size check and the get hit the same list. For the password case I'll capture the selected `ServerInfo` in a final local before building the listener, and the callback will use only that.

Each sort gets wrapped in `synchronized(servers)` so it cannot overlap a rebuild. The ping thread should not hold that lock for its whole run, because each server can block until `server_timeout`. So it takes a snapshot copy of `servers_info` under the lock and walks the copy. The old comment says the loop re-reads `size()` on every pass; with the snapshot, sorting mid-ping no longer changes which entries get queried. The pinged objects are the same instances, so updated ping and player values still reach the shown rows.

The comparators call `toString()` on `name` and `pwd`. Since `pwd` is compared with `== false` and also has `toString()` called on it, it is probably a boxed `Boolean` that can be null, and a missing name throws the same way. `String.valueOf` turns null into "null", so the sort stops throwing and the ordering stays stable.

Two smaller fixes. In the master-server failure branch, `connnecting_to_master` is never cleared, so the screen acts as if a connection is still in progress. I'll reset it there, keeping the existing spelling. Each ping iteration also needs `client_info.stop()` after its wait loop, so each attempt shuts down its client before the next one starts.

Edge cases: `selected` of -1, or past the end after a shrink, is still covered by the bounds check, now against the shown list. The click handler indexes `servers_shown` directly, so I need to check that its guard also bounds against that list. A test should select a row, re-sort, and confirm the connect goes to the same ip and port. It should also change the selection while the password prompt is open and confirm the original server is used. Sorting entries with null name or pwd must not throw, a failed master contact must leave the flag false, and sorting during a ping pass must not skip or repeat a server.